The image share screen sometimes drops review outcomes. When the in-app review request ends early, its result is reported before anything is listening, so that outcome never reaches analytics. Every review result should be tracked as its string form, including early ones. The screen also still depends on the old shared aliases for its layout, fragment container, review settings and consent helper. It should build against this library's own resources and the current review-config and privacy classes. The intent factory callers use should be named `newIntent`.

Today, when the `in_app_review_enabled` preference is true (a missing preference counts as true), the activity calls `inAppReview.requestReview(...)` first and only then registers `setOnReviewResultListener`. An early return is reported inside `requestReview` itself, so at that point no listener exists and the result is lost. The fix is to register the listener first and request afterwards. I keep the listener body as it is, since it already tracks each result as its string form. This costs nothing when the request runs its full path: the listener is simply waiting by the time the result arrives.

The rest is rewiring. The binding delegate takes `R.layout.activity_image_share` instead of `ShareLayouts.activity_image_share`. The fragment is added to `R.id.fragmentContainer` instead of `ShareIds.fragmentContainer`, still via `commitAllowingStateLoss`. The lazy review provider becomes `ReviewConfig`, whose `getReviewConfig()` now returns `ReviewRequestData`. I need to confirm that this is the type `InAppReview.requestReview` expects. `PrivacyConsent` now comes from `com.elvalia.privacy`. The `ActivityImageShareBinding` type stays in the `lib.common.share.databinding` package, and this library's data-binding mapper has to return it for the activity layout and its `layout/activity_image_share_0` tag. Otherwise `DataBindingUtil.bind` inside `ActivityDataBinder` probably yields null. Renaming `createIntent` to `newIntent` means every caller needs updating; I still need to find them.

A test should use a fake `InAppReview` whose `requestReview` reports a result synchronously. It should then assert that exactly one tracking event with that result's string is sent. A second case should check that nothing is requested or tracked when the preference is false.